On the account screen, several network requests fail silently. When a request errors, the user sees no message, and for some calls the loading dialog keeps spinning. Errors should show a short failure toast and the loading indicator should close. Also, when the screen's view model is destroyed, all of its in-flight request subscriptions should be released, not just some of them. Otherwise they can outlive the screen.

Right now three of the `onError` handlers in `AccountViewModel` only call `getLocalizedMessage()` and throw the result away. Nothing reaches the user. In two of those subscribers there is probably a loading dialog started before the request, and it is never dismissed on failure, so the UI looks stuck. I'll have each handler show a `ToastUtil` message using the existing `R.string.string_use_failure` string. In the two subscribers that drive the loading state, I'll also call `LoadingAnimationDialog.cancelLoadingDialog()`. For now a generic failure message is better than surfacing raw throwable text, which may be technical or null. The other handler apparently doesn't show a dialog, so it only gets the toast. I should confirm that before I leave the cancel call out of it.

Separately, `destroy()` only releases a few subscribers. The recharge, alipay, SWF recharge, SMS code, check-SMS, coupons, wechat pay and password-query subscribers are never torn down. A callback firing after destroy would then hit a dead context. I'll pass each of them through `safeDestroySub` before `super.destroy()`. I assume `safeDestroySub` tolerates subscribers that were never started, but that needs a check. A test should force each request to error and assert that the toast appears and the dialog is cancelled. It should also assert that after `destroy()` none of these subscribers are still subscribed.